The remote push handlers are built on a base class that does not match the rest of the notification framework. They have their own method names and use single-letter builder calls like p, q, C and D. The push handlers should plug into the common notification handler base class and use its naming and clear builder calls, so that everything reads and behaves consistently.

Right now NtfRemoteBaseHandler extends UpdateManager and passes the push data straight to the super constructor. Each subclass overrides buildNotification(Map) and getCategory. The base configureBuilder calls builder methods with unclear short names such as p, q, C, l, t and D. I want NtfRemoteBaseHandler to extend NtfBaseHandler. That base works from a Bundle-based buildConfig, so I will keep the push map in a field named data and pass null up to the super constructor. I will override buildConfig(Bundle) to call a new abstract buildConfig(Map), storing the result in params.

This renames hooks for every subclass. AhaNotifyHandler, Recommend, Follow and ActiveStyle must switch from buildNotification to buildConfig and from getCategory to getServiceName, and Aha and Recommend use withUri instead of setUri. ActiveStyle also moves to getImageList, configureNotification and mContext. The rename is better than an adapter shim because a shim would keep two parallel vocabularies alive. A test should confirm that AhaNotifyHandler still yields notify id 5 and channel "1"/"aha", and that getServiceName still returns "ActiveNotify".